The Thrift-style DTO classes, RouteStatDTO among them, are inconsistent with each other. Their field descriptor constants follow different naming patterns. Their scheme factory registrations go through a factory that takes a throwaway typed null marker next to the int that actually distinguishes the StandardScheme and TupleScheme entries. This makes the classes harder to read and to compare. I want RouteStatDTO brought in line with the shared convention used across the DTOs, both in descriptor naming and in how its schemes and field metadata are registered. The wire format (field names, ids 1–5 and types) must not change.

RouteStatDTO currently declares five protocol.TField descriptors: EDGE_ID_DESC, REVERSED_DESC, COST_MEASURED_DESC, COST_ESTIMATED_DESC and MAX_STANDING_DESC. They map edgeId as I32 id 1, reversed as BOOL id 2, and costMeasured, costEstimated and maxStanding as DOUBLE ids 3 to 5. The static block registers two scheme factories as DtoSchemeFactory(20, (RouteStatSchemeMarker) null) and DtoSchemeFactory(21, ...). It then builds an EnumMap of field metadata and registers it read-only under RouteStatDTO.class. The existing comment already says the two factories differ only in the int. The casted null marker carries no information; its only effect is to tie each DTO to its own marker type.

The descriptor names are the easy part. I rename each constant to the *_FIELD_DESC form, for example EDGE_ID_FIELD_DESC and MAX_STANDING_FIELD_DESC. The string name, the TType and the short id of each one stay exactly as they are. The Javadoc above them warns that ids 1 to 5 and their types must match the peer's schema, so only the Java identifier changes. The same renaming is going on in SettlementDTO, MapPolygonDTO, RouteSegment and MapTileDTO, so RouteStatDTO should not be left as the odd one out.

For the scheme factories I switch to ProtocolSchemeFactory with just the int, 20 for StandardScheme and 21 for TupleScheme. I could keep DtoSchemeFactory and only drop the marker, but the sibling DTOs are converging on ProtocolSchemeFactory with the int alone. Using one factory type across all of them is the point of the exercise. The ints must stay 20 and 21, because read and write look up the StandardScheme entry and whatever that int selects has to keep working. I also need to confirm that the single-int ProtocolSchemeFactory constructor exists and behaves like the old factory did for these values.

The metadata EnumMap is keyed by SegmentOptionField instead of RouteStatDTOField in the new form. Before relying on that, I have to check that SegmentOptionField declares EDGE_ID, REVERSED, COST_MEASURED, COST_ESTIMATED and MAX_STANDING. The map is built with one put per constant, so a missing constant would fail at compile time. I also need to check whether anything reads this registered map expecting RouteStatDTOField keys. Any lookup by the old enum type would then find nothing.

Outside this block, every reference to the old *_DESC names has to move to the new names. That probably includes the read and write paths of this class and any scheme code that writes field headers. A test should pin several things. The five descriptors keep their names, types and ids 1 to 5. SCHEME_FACTORIES holds entries for StandardScheme and TupleScheme built with 20 and 21. The registered metadata for RouteStatDTO has exactly five entries and rejects puts. Finally, a full write/read round trip of a populated RouteStatDTO should come back equal.